The account activity screen no longer compiles against the current session and result model APIs. It reads the session currency and the account-active flag with property syntax. The session manager now appears to expose these as ordinary functions, so those reads no longer resolve. The same mismatch shows up across the responsible gambling screen, the deposit limit adapter and the bonus adapter. I want the screen building again, with the same exchange, cashier and casino figures formatted in the user's currency, so the account activity feature keeps working.

Today the fragment's bind and reset routines format every monetary figure with FormatUtils.formatCurrency. They pass SessionManager.getInstance().currency as the currency. The exchange section covers volume, gross P&L and commission, each with a previous-period value. The cashier section covers net deposit, deposits and withdrawals. The casino section covers volume and P&L. Both resetCasinoViews and bindCasinoResult gate on SessionManager.getInstance().isAccountActive, also read as a property. Those accesses only compile if the session manager offers something Kotlin can read as a property. The other screens are moving to getInstance().getCurrency() and isAccountActive(), which tells me the accessors are probably plain Kotlin functions now, and Kotlin gives no synthetic property access for those.

The simplest fix that fits the rest of the codebase is to call the functions explicitly: getCurrency() everywhere a currency is passed, and isAccountActive() in the two casino checks. ResponsibleGamblingFragment, RecyclerDepLimitAmountAdapter and EmBonusAdapter are being moved to exactly that form. EmBonusAdapter also drops SessionManager.instance in favour of getInstance(). Following the same style keeps call sites consistent. The other way would be to add currency and isAccountActive back as Kotlin properties on the session manager. That means a wider edit in a central class that many callers use, and the sibling call sites have already settled on the function form. So I will not do that.

The result objects need a separate look. This fragment reads result.volume, result.previousPeriodVolume, result.grossPnl, result.commission, result.netDepositAmount, result.totalWithdrawalAmount and the delta fields with property syntax. In AccountActivityHistory these were declared as getX() functions, which Kotlin would not let me read as properties. That model is being changed so each value is a val with a getter that falls back to 0.0 when the backing nullable field is null. Once that lands, the fragment's property reads resolve as written and need no edit. I should still confirm that PeriodResult in bindCasinoResult is the same type or exposes the same names, because I am inferring that.

Behaviour should stay the same. The null-to-zero fallback moves from the functions into the property getters, so a missing volume still shows as a zero amount and not a crash. Several places rely on that. The progress-bar ratios divide by volumeMax and progressMax, and the netDepositAmountDelta == 0.0 branch hides the delta and previous-net-deposit views, and both would misbehave on nulls. Commission and withdrawals still go through abs() before formatting, so sign handling is untouched. If the account is not active, the casino path still takes its else branch. That branch is not touched.

Other callers still need a sweep. Any other .currency, .isAccountActive or SessionManager.instance reads in Kotlin files will break the same way. In ResponsibleGamblingFragment the Either handling is also moving from a free fold(either, …) call to either.fold(…), which suggests the Either type's API shifted too. I will grep for the old fold form across the project.

For tests, the key things to pin are the null handling and the formatting. A test on the period result with every backing field null should return 0.0 for each property. A fragment or formatting test should check that the displayed strings use the session currency for both current and previous values, and that withdrawals and commission show as absolute amounts. A case with isAccountActive() false should check that the casino content is not bound with figures. Above all, the module has to compile cleanly.